Every bitmap-font Text across the game (score labels, level banner, HUD texts, failure overlay) hardcodes a character capacity of 3000. Changing that capacity means editing each site by hand, and the sites can drift apart. It should be defined once and shared by all of them.

Today moveScore in StarGroup builds a floating score Text with FontHelper.getBitmapFont() and a literal capacity of 3000. The same literal is passed in CopyOfStarGroup, TextLevelUpSprite, ResumeLayout, and for the four HUD texts in GameScene. A comment in GameScene notes that later setText values have to fit within that capacity. So the number is a real limit that all these labels should share, not something to pick per call. The fix is to reference one shared constant from the util package, Res.FONT_STR_LENGHT, at every site and import Res in each file. The constant's name is misspelled, but I keep it because the other call sites already use that name.

I considered a factory in FontHelper that builds the Text. I rejected it because the constructors differ: some pass TextOptions and some don't, and they take vertex buffer managers from different places. That would widen the change for little gain.

Two things still need a look. The constant's value has to stay large enough for the longest strings passed to setText later. ResumeLayout's comment still says the capacity is 3000, and it will need updating if the constant's value ever differs. There is no behaviour to test beyond checking that the labels still render and update.